Every screen that loads a list from the server repeats the same nested anonymous classes to turn the JSON reply into an MResult of its entity. That includes ZxlWorkFragment's power work list. The boilerplate is long, easy to get wrong, and hides the request itself. Each call should shrink to one readable line that builds the same request with the same results.

Right now ZxlWorkFragment builds an anonymous subclass of b with request id 151 and the get_power_work_list URL and params. Its parse override returns an anonymous MResult<ZxlWork> whose own parse calls new ZxlWork(json). The same two-level pattern appears in many other places, including JoinTeamActivity2, ContactsFragment, OKRListFragment, GroupMemberListActivity and RankListActivity. Only the id, URL, params and entity constructor differ. So I'm moving the pattern into MResult as a static factory, request. It takes the id, URL, params and a constructor reference such as ZxlWork::new. A functional parameter fits because each entity already has a JSONObject constructor. Subclassing per entity would just move the boilerplate somewhere else. The functional type has to allow xtom.frame.a.a_2 to be thrown so these constructor references compile.

Once that's done, the JSONObject import is no longer used here and can go. The request id must stay 151 so the callbacks still match on it. A test should check that the factory returns a b carrying the given id, URL and params. It should also check that parsing a sample reply gives an MResult whose items come from the passed constructor.